The recomposition lambdas route their changed-flags through a local ComposeFlags helper. That helper has several names across files (updateFlags, updateChangedFlags, toFlags). These restart lambdas should use the Compose runtime's own flag-updating function directly, so restarted calls handle flags the same way the runtime expects.

In RetryableContentLambda both switch branches, the numbered case and the default, re-invoke MediaInfoUi.MediaDetailsSection with the captured item, title, subtitle, canShowPlayIcon and modifier. Each passes ComposeFlags.updateFlags($$changed | 0x1). Bit 0 is forced on so the restarted call recomposes instead of skipping, and then the value goes through the local helper. Sibling lambdas do the same thing through ComposeFlags.updateChangedFlags or ComposeFlags.toFlags. Which transformation each variant really applies still needs a look. I would rather not keep a private copy of runtime logic that can drift from it, so I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import.

The `| 0x1` stays exactly where it is, before the call, in both branches. That matters because one DispatchLambda case ORs the bit after the call instead, and that ordering should also stay as it is. The other wrapper files need the same swap. That includes call sites that pass fixed constants such as 196609 or 71. Whether ComposeFlags can then be deleted depends on its remaining users. A test should check that a restarted call receives the same flags the runtime function produces for the captured value with bit 0 set.